The colour picker views and the other classes that use the shared helper class call it by an unclear package and class name, with one-letter method names like a, b and c. That makes each call site impossible to read. The helpers should have names that say what they do.

SwatchView builds its two paints by calling cp1.b(context) and cp1.c(context). Judging from the helper's own doc comments, b gives the grey and white checkerboard fill that shows through a transparent colour, and c probably gives the outline paint. The letters say none of this. Overloads of a are worse still: a(Context) returns the work folder and a(Context, float) converts dp to pixels. I am moving the helper into app.util as AppUtils and giving every method a name that says what it does, such as getCheckerboardPaint, getOutlinePaint, dpToPx and getWorkFolder. I am doing a real rename rather than adding readable wrappers around cp1, because wrappers would leave two names for one thing.

Because the class moves into app.util, its import of MessageUtils becomes redundant. Every caller has to change: ColorSliderView, SquareView, HueSatView, VideoCreationActivity, PlayVideoTest, and the doc comment in Timeline. Other callers probably exist and still need a look. Behaviour should not change. The existing tests, such as PlayVideoTest resolving the work folder, should still pass, and the code should compile with no references to cp1 left.